The header comment on the lambda group explains the launch entry of the sub-project menu but says nothing about what the add and close entries open. A reader might assume those destinations were simply overlooked. The comment should say plainly that they are unknown and explain why.

The header comment lists each lambda kind and what it does. For kinds 0, 1 and 2, the sub-project menu's add, close and launch, it says each closes the menu it was picked from. Only launch gets a follow-up: it opens the ItemMovePanel sheet. Add and close get nothing more, which leaves a gap that reads like an oversight rather than a known limit.

I'm adding one sentence instead of guessing at targets. The confirmations NavigationPanels draws for sub-projects, ColumnArchive and ColumnRemoval, are the obvious candidates. Neither one names an opener, though, and ColumnArchive's action, AppConfig kind 3, is itself lost, so wiring add or close to them would be invention. I'll name them as the likely candidates and state that the link is unproven. Nothing else changes. The code stays the same and there is nothing to test, but I should still check that those class names and that kind number match the rest of the project.